The price-recommendation and similar-SKU recommendation searches, and the discount-range filter in the ES product search, pass `BigDecimal` bounds to Elasticsearch range queries. These bounds probably do not serialize or compare correctly, so those searches break or filter wrongly. They should send plain numeric bounds.

In the price recommendation service, the `moq` filter is built with `QueryBuilders.rangeQuery("moq").lte(BigDecimal.ONE)`. The same pattern appears in the similar-SKU recommendation and in the discount range in `SearchEsManageServiceImpl`, where `MoneyUtil.fenToyuan4(...)` yields a `BigDecimal`. Range queries accept an `Object` bound, but the Elasticsearch client's content builder probably does not handle `BigDecimal` as a native number. It may reject it when the query is written, or send it in a form the numeric field does not match as intended. Converting to a primitive with `doubleValue()` sends a plain JSON number. I prefer that to sending a string or changing the client library.

For `moq`, 1 is exact as a double. Discounts at four decimals could pick up tiny floating-point error near a boundary, which is probably acceptable for a range filter. I still need to confirm that `fenToyuan4` never returns null, because `doubleValue()` would then throw. All five call sites must change together. A test should serialize each built query and check that the `moq` bound is the number 1.0 and the discount bounds are numeric values.